Saving the chat configuration in MainActivity still needs an explicit cast of `viewMdl.config.value` to `TalkConfig`, plus an import used only for that cast. The config state should already carry the right type, so the call site can pass it straight to `Storage.saveConfig`. This keeps the code clean and type-checked.

Right now MainActivity writes `viewMdl.config.value as TalkConfig` when it calls `Storage.saveConfig`. That cast means the view model's config state is probably exposed under a broader type than `TalkConfig`, so any mismatch would only fail at run time. The better fix is to have PieViewModel expose its config state typed as `TalkConfig`. Then the call site passes the value directly and the `TalkConfig` import in this file becomes unused and can go. Keeping the cast and only silencing the warning would hide the real problem, so I'm changing the declared type instead.

Other code still needs a look. The view model's declaration has to change, and any other readers of `config` that cast it should lose their casts too. If the state can be null, `saveConfig` has to accept that.

In a nearby file I'm also inlining `viewMdl.isPlaying` in `playBotMessage`, which is only a cleanup.

A test should confirm that the config saved during this step is the view model's current `TalkConfig`, unchanged.